The connector card is built from inline lambdas that call loose helper functions: the centre column, the update and clone buttons, and each entry in the ACTIONS menu. None of these parts can be built or checked alone, so a fault in one menu item or button block means reading the whole card. Each part of the card should be a named, self-contained unit that can be passed in and tested on its own. What the card shows, how it is gated by features and which actions get the menu button for progress should not change.

Right now ConnectorCard fills a BorderPane in one delegated lambda. The centre is a vbox whose body calls connectorCardCenter(connectorView). The right side has two featureAware blocks, for KafkaconnectConnectorsUpdate and KafkaconnectConnectorsClone, whose bodies call connectorUpdateOp and connectorCloneOp, then align the returned wrapper to TOP_RIGHT. The ACTIONS menubutton has five items, each wiring action(...) to a helper: resetSourceOffsets(connectorView), and restartConnector, pauseConnector, resumeConnector and resetTopics, which also take this@menubutton. The remove button registers its Shift+Shortcut+R combination with connectorView.shortcut(this, cut).

The problem is that all the behaviour lives in anonymous closures. There is nothing named to construct in a test or reuse elsewhere, and the item bodies carry the action-binding logic inline. The list-level menu items already follow a better pattern: ResumeConnectorsMenuItem, RestartConnectorsMenuItem and ResetTopicsConnectorsMenuItem are classes of type (MenuItem) -> Unit that take the view and button in their constructor and do their own feature gating and action wiring. ConnectorCard itself is a (BorderPane) -> Unit. So I will turn each part of the card into such a function-typed class and pass an instance as the op argument to vbox, featureAware and item. I prefer this to keeping the lambdas and only renaming the helpers, because the helpers returned action bodies that the card still had to wrap. An op class owns the whole setup of its node, including the action call, which is what a test needs to see.

The arguments have to stay as they are. Reset Source Offsets gets only connectorView. Restart, Pause, Resume and Reset topics also get the menubutton, so progress keeps showing on it. The TOP_RIGHT alignment after each featureAware stays at the call site, since featureAware returns a wrapper and the op only builds its contents. The renderWhen rule that hides the menubutton when no item is visible stays, so the new item classes must keep controlling visibility the way the old bodies did. Otherwise the menu could show up empty or vanish. The remove button's tooltip, its key combination and its tracking-before-confirm behaviour are left alone.

There are also outside changes to follow. shortcut is probably becoming an extension scoped to ConnectorView, so the remove button calls it on itself inside with(connectorView). I will rewrite that one call rather than keep the old two-argument form. In nearby code drivenByFeature now takes featureController and alsoEnabledWhen, safeConfirm takes title, load takes forceRefresh, and the Kafka Connect client has pause and resume. The new item classes should use those names. Most of the fields of KafkaConnectResetSourceOffsetsDialog are also becoming internal, probably so tests can see its state.

A test should build each op class against a bare node with a stub ConnectorView and check a few things. Each menu item ends up with an action. Restart, pause, resume and reset topics report progress on the menubutton they were given. Each item follows its feature's enablement. Disabling the update or clone feature still leaves an aligned but empty wrapper. A test for the full card should confirm the ACTIONS menu hides when every item is invisible.